The account activities (forgot password, register, profile completion, info and password editing) tag SDK responses and match callbacks with bare integers such as 12, 7, 5, 3 and 6. Nothing says what each number means, and one typo sends a response to the wrong branch. Each request-to-callback pairing should read clearly and stay consistent across activities, with no change in behaviour.

In ForgetPwdActivity the obtainSMSAuthCode response handlers call sendMessage with function id 12 on both success and failure. callback starts the countdown `cdt` when errCode is 0 and funId is 12. The comment has to explain that 12 is the auth-code request. Further down, funId 13 is also a bare number. The same pattern runs through the other activities: 12 for the SMS auth code, 7 for modifying user info, 5 for register, 3 for login, 6 for the password change. The ids live in the sender and the receiver separately, so nothing ties them together.

I'll refer to named constants in the shared Common config class, ObtainSMSAuthCode being the one used here, and import it. Per-activity constants would just scatter the same numbers again. The values must stay the same as today, probably because LibNewActivity or the SDK routes on them. For now I'm leaving 13 as it is, since its meaning still needs a look. A test should pin down that a successful auth-code response still starts the countdown and that a failed one does not.